The delete-search confirmation dialog lets the car it passes back be null, so every listener must handle a case that never happens. It also builds its AlertDialog from a nullable context. The car should be non-null end to end, and dialog creation should fail fast if the fragment is not attached.

Today `Listener.onDeleteConfirmed` takes a `SaleCar?`, and `DialogClickListener` holds a `SaleCar?` too. The confirm path deletes a specific car, so a null car is not a meaningful state. The nullable type just forces null checks or `!!` onto implementers. I will make both non-null. This will break any implementer that overrides the method with a nullable parameter, so those still need a look. The `car` value this fragment passes into `DialogClickListener` must also be non-null, which probably means reading it from arguments with a non-null guarantee.

`AlertDialog.Builder(context)` passes the fragment's nullable `context`. I am switching to `requireContext()` rather than adding a null check. If `onCreateDialog` runs while detached, that is a programming error and should throw with a clear message. `LoginPromptDialogFragment` gets the same treatment for consistency. A test should check that confirming hands the listener the exact car the dialog was created with.